The loading spinner in the progress dialog does not spin as intended. It should turn around the centre of its image and keep turning for as long as the dialog is showing. Today it pivots around a point near the top-left corner and does not keep repeating.

The dialog builds its spinner with the four-argument RotateAnimation constructor, passing 0.5F for the pivot. That constructor treats the pivot as absolute pixels, so the image turns around a point half a pixel from its top-left corner rather than around its middle. The code then calls setRepeatMode(-1), which is neither RESTART nor REVERSE, as the existing comment says. No repeat count is set either, so the 300 ms rotation probably runs once and stops.

I will switch to the six-argument constructor with Animation.RELATIVE_TO_SELF for both axes and keep 0.5F for each, which puts the pivot at the view's centre. I will also replace the repeat-mode call with setRepeatCount(Animation.INFINITE). The default restart mode is what a spinner needs, so I won't set a mode at all. Duration and the LinearInterpolator stay as they are, and I need the Animation import. Wherever the dialog is dismissed, the animation still needs a look to make sure it gets cleared, since it now runs forever. A test should check that the pivot resolves to half the view's width and height and that the repeat count is INFINITE.